The mob renderer base class in the client renderer package lists each renderer class it imports one by one, and its doc comment is wordier than it needs to be. It should match its sibling renderer base classes in import style and doc wording, and draw exactly as before.

Today ModelMobRenderer imports EntityRendererProvider and MobRenderer individually from net.minecraft.client.renderer.entity. Its doc says it draws a mob "with its own model and the texture" at relicsofthepast:textures/entities/<name>.png. The sibling renderer base classes, PlayerModelRenderer and ModelEntityRenderer, are being brought into line, so this class should follow. Collapsing to a wildcard import of net.minecraft.client.renderer.entity keeps the headers short and consistent, and covers any further classes from that package the renderers may need later. The doc comment only drops the redundant "the texture" wording; the path convention stays the same.

Nothing about behaviour changes here. The class still extends MobRenderer over LivingEntityRenderState and EntityModel, and still holds its texture field. One edge case: a wildcard does not reach subpackages, so LivingEntityRenderState from the state subpackage must keep its explicit import. I should also check the wildcard clashes with no simple name from the other imports. A compile of the renderer package is the real check, and existing rendering tests should pass unchanged.